The main frame class is full of bare numbers whose meaning only shows up in nearby comments or not at all. Examples are -100 for "no slot given", 5 for an edge shape, 18 shapes and 9 colours in the popup menus, 3 for Mac OS, and 5 and 6 as search modes for the find commands. These are easy to misread, and they silently drift if the renderer or graph classes change their numbering. Each one should refer to the named value its owning class defines. Behaviour must stay exactly the same.

The frame passes raw integers into several collaborators. getFreeIconPos treats a slot of -100 as "no slot given" and then asks GraphPosFinder for the next free position. The edge-creation code calls edge.setShape(5). addShapeAndColorMenus loops over 18 shapes and 9 colours. markAsDirty and markAsClean compare JXApplication.CURRENT_OS to 3, with a comment explaining that this means Mac OS. The find command handler calls graph.treeDepthFirstSearch with 5 or 6. None of these numbers belong to the frame. Each one encodes a choice that another class owns, so a renumbering there would quietly break the frame without a compile error.

The owning classes already expose names for these values: GraphPosFinder.ILL_SLOT, EdgeRenderer.TRIANGLE_SHAPE, IconRenderer.NUM_SHAPES and NUM_COLORS, JXApplication.MAC_OS, and GraphModel.DFS_ICONS, DFS_EDGES and DFS_FOLDERS. I will reference those directly. I could add private constants in the frame instead, but that only moves the duplication. The point is that the frame should follow whatever the renderer, the position finder and the graph model define. The Mac OS comment becomes redundant once the comparison names the platform, so I drop it. The getFreeIconPos javadoc should name the sentinel rather than the literal.

The search mode argument needs care. FIND_NODES_COMMAND currently passes 5, which I map to DFS_ICONS. FIND_EDGES_COMMAND passes 6, which I express as DFS_EDGES + DFS_FOLDERS. That reads as combined flags, and it probably reflects how treeDepthFirstSearch interprets the parameter. I still need to check in GraphModel that DFS_ICONS really is 5 and that DFS_EDGES plus DFS_FOLDERS sums to 6. If the values are bit flags, adding them only matches a bitwise OR when the bits do not overlap. If the sums or values differ, the find commands would change meaning, which is exactly what this cleanup must not do.

The same check applies everywhere else. ILL_SLOT must equal -100, TRIANGLE_SHAPE must equal 5, and MAC_OS must equal 3. NUM_SHAPES must be 18 and NUM_COLORS must be 9. The shape loop passes shapeNo+1 to getShapeMenuString and getShapeMenuIcon, while the colour loop passes colorNo unshifted. I keep those offsets untouched, since only the upper bound changes. If NUM_SHAPES counts shapes with 1-based ids, the bound stays correct.

Nothing else in this file needs to change for the code to compile, provided the frame already imports EdgeRenderer and IconRenderer. If not, the imports have to be added; GraphPosFinder, JXApplication and GraphModel are already referenced without qualification. Callers that still pass -100 into getFreeIconPos keep working as long as the constant matches. Over time they should use ILL_SLOT too, but that can be a separate sweep.

A test should pin the behaviour rather than the spelling. getFreeIconPos with either slot set to ILL_SLOT must return the same point as GraphPosFinder.getNextFreePos, and with valid slots it must return getGridPosAt. A freshly created dropped edge should report the triangle shape. The popup built by addShapeAndColorMenus should contain one item per shape and per colour, matching the counts. A simple assertion that the named constants keep their previous numeric values would also catch accidental drift in the search modes and the OS check.